The glow-cup placement in ModMushroomDecorator is hard to read. The local names carry no meaning: `i` holds the base height, `direction1` is the opposite side, and `blockpos` is where the cup goes. The block lookup also has an explicit cast to Block and an explicit Integer boxing that add noise without doing anything. I want this method tidied so someone can follow the placement logic at a glance. Its behaviour must not change: the same trunk heights, the same per-side chance, the same cup position, and the same age range and facing.

The decorator reads the trunk positions from context.m_226068_() and takes the Y of the first entry as the base. It keeps positions no more than 2 above that base. For each one it loops over the horizontal directions and rolls m_188501_() against 0.25F. When the roll passes, it computes the neighbour on the side opposite the loop direction. If that spot passes context.m_226059_, it places FAIRY_GLOW_CUP there, with AGE drawn from m_188503_(3) and facing set to the loop direction. The logic is fine. The names `i`, `direction1` and `blockpos` just force the reader back to the comments to work out what each value means.

I'm renaming them to baseY, opposite and cupPos, which fit the existing comments. I'm also dropping the `(Block)` cast on ModBlocks.FAIRY_GLOW_CUP.get() and the `(BlockPos)` cast on list.get(0), since the list is already typed as List<BlockPos>. The Block cast only works if the registry object's get() already returns a Block subtype; I infer that from the declaration, but it still needs a check. Without the cast, the Block import has no other use here, so it goes. Integer.valueOf can go too, because autoboxing handles the int passed to m_61124_. I'm not renaming the odd method names themselves, because they belong to the external API.

Nothing else should need to change. The empty-list caveat in the comment still applies, since list.get(0) stays. A useful test is a fixed-seed decoration run on a trunk with its base at y=64. Cups should appear only beside y 64 to 66, AGE should stay within 0..2, and each cup should face the trunk. The result should match what the code produced before, placement for placement.